The error dialog used across the app's screens is being renamed, and AccountOpeningFragment still refers to the old ErrorDialogFragment name. That stale reference breaks the build. The fragment should keep showing API and validation errors in the same dialog, under the same tag, using the renamed class.

AccountOpeningFragment shows the shared error dialog from three places. One is when the offer-details result is not empty. Another is when the document-id load fails. The last is the showError callback. Each place calls ErrorDialogFragment.newInstance(message) and then show(getFragmentManager(), AppConstants.ERROR_DIALOG_FRAGMENT_TAG). The class is being renamed to ErrorDialog across the whole project, and many other fragments get the same edit, so once the old name is gone this file will not compile. I only swap the class name at each call site. The argument, the fragment manager and the tag all stay as they are.

None of the three call sites declares a variable of the old type, so I don't need a DialogFragment import here, unlike in TemplateTransferFragment2. ErrorDialog probably lives in the same package, because nothing new is imported for it, but that still needs a quick check. A compile, plus one forced API failure showing the dialog under ERROR_DIALOG_FRAGMENT_TAG, covers this.